On the home screen, the "more" tile at the end of a collection row shows text where the collection's cover should be. In the video channel, the tile's top line is a raw image URL printed as text above the book count. The tile should show the collection's cover picture above its count line, and no URL should appear on screen.

Today HomeItemPlaceholder inflates widget_home_item_placeholder and keeps a titleView and a descView. setContent(title, desc) puts the first argument into titleView as text. The row's owner passes the collection's cover URL as that first argument, so the tile prints the link instead of the picture. Fixing this in the owner, for example by passing some other string as a title, would leave the tile without a cover. The tile is meant to show one, so the view itself should hold an image. I'll replace titleView with a public imageView bound to placeholder_image. I'll rename the first parameter to imageUrl and load it with Glide.with(this) into that view, and leave the desc line as it is.

Some things outside this file also need updating. The layout has to swap the placeholder_title TextView for an ImageView with that id, and any caller that touches titleView needs a look. A test should open the video channel and find the book-count line on the collection row's tile, here "合辑3本". It should also check that no TextView anywhere in the home list starts with "http".